Fetching weather icons can hang indefinitely when the image server accepts a connection but never answers, because no timeout applies to that request. Icon fetches should give up after a bounded wait and report failure, as the tile and JSON downloads already do.

Today getImage() opens an HttpURLConnection and goes straight to reading the response code, with no connect or read timeout. A server that accepts the socket but never responds therefore leaves the call blocked with no limit. The class already defines URL_CONNECTION_CONNECT_TIMEOUT and URL_CONNECTION_READ_TIMEOUT, 10000 ms each, and its doc comment ties them to the tile and JSON downloads. I'll apply both to the icon connection right after it opens successfully and before getResponseCode() is called. I'll also extend the comment to name icons. This reuses the existing constants so all downloads share one policy instead of getting a separate icon-specific value.

When a timeout fires, the existing exception handling around the response code should probably turn it into a null return, but I still need to check that path. The test should point getImage() at a loopback ServerSocket that never answers and assert it returns null within a generous bound, such as 30 seconds. It should run on a daemon thread so a hang fails the test instead of blocking the run.